The ActionBar view uses local and parameter names that say nothing about their contents, or say the wrong thing. A String holding an icon file name is called `bitmap`. The bean looked up from the download list is `mBean`, as if it were a field. The dialog helper's `title` argument is really the dialog message. The progress-bar container is `llContainer`, though it is a RelativeLayout and not a LinearLayout. Anyone reading or changing this code is misled by these names. They should say what each value is, with no change to behaviour. The same kind of tidy-up is under way in the neighbouring view and adapter classes.

This is a naming pass over ActionBar, done alongside the same kind of cleanup in BannerView, OfferWallAdapter, ScreenshotGalleryAdapter and DetailResponseListener. I want the names to match what the values are, and I want behaviour to stay exactly as it is. That means only locals and parameters change. Public members, call order and string literals stay untouched.

In the icon builder, a local called `bitmap` is set in three branches by density. For 1.5 up to but not including 2.0, the ".png" is replaced with "_h.png". For 2.0 and up it becomes "_x.png". Anything else uses the base name from `iconNameByStyle`. That value is a file name that is later handed to `ButtonDrawableFactory.loadDrawable`. It is never a Bitmap, so `iconFileName` fits. The comment above that block already describes the lookup, and I leave it alone. It also notes that a style missing from the map makes `get` return null and `replace` then throws. This pass keeps that as it is and adds no guard, since the goal is renaming only.

In the cancel handler, for the APP_DOWNLOADED_NOT_INSTALL case, `mBean` is the entry fetched from DownloadListManager by the download URL. The `m` prefix suggests a field, but it is a local. Renaming it to `storedBean` also makes clear that it differs from the `bean` the listener was given. The statement order stays the same: reset state and progress, remove from the list, save, rebind, then delete the file. Any null handling after `getDownloadBeanByUrl` also stays as it is.

In `showConfirmDialog`, the first parameter goes straight into `builder.setMessage`, so `message` is the honest name. It is private, and callers pass it by position, so only the body needs the new name. In the download layout code and in `createBarContainer`, `llContainer` is a RelativeLayout. The `ll` prefix points to LinearLayout, so `barContainer` is better. The local inside `createBarContainer` and the one in the caller get the same name so they read consistently. Both are method-scoped, so nothing outside can break.

I also considered going further, for example pulling the density suffix logic into a helper, or guarding the null style lookup. I decided against it here. Each of those changes behaviour or structure, and it belongs in its own change where it can be reviewed on its merits. Mixing them into a rename makes the rename harder to check.

There is no new behaviour to test. What matters is that the build compiles, with no stale reference to an old name left in any branch. It should then be checked that the existing behaviour holds. The icon still resolves to the "_h" or "_x" variant at the same density thresholds. Cancelling a downloaded-but-not-installed app still removes and saves the entry, rebinds, and deletes the file. The confirm dialog still shows the passed text as its message. If there are UI or unit tests around ActionBar, they should pass unchanged, and that is the signal the rename is clean.